On the purchase history list, a failed pull-to-refresh leaves the old rows on screen, but paging restarts from the first page. The next scroll then asks for the wrong page. A failed pull should keep the rows and continue paging from where it was.

At present the refresh callback sets isRefreshing, resets page to 0 and calls loadNextPage, so that a successful response replaces the rows. On failure, the handler clears isLoading, schedules message 0 to close the header after 1500 ms and shows the status message. Nothing touches the rows, so they stay. But page is left at 0, which no longer matches the rows that are listed, so the next scroll-triggered load requests the wrong page.

I'll record the page in a new pageBeforeRefresh field just before the reset. In the failure path, when isRefreshing is set and page is still 0, I restore it. The page == 0 check probably keeps a value that has since moved away from 0 from being overwritten. Refreshing an unpaged list just restores 0. The item list, review and other purchase history views use the same refresh pattern and need the same fix. A test should load a few pages, fail a pull, and check that the rows remain, the page is restored and the header still closes. It should also check that a successful pull still replaces the rows.